When the audit log file cannot be opened, AuditLogWriter falls back to writing on standard out. After that, closing the appender, or rolling over to a new file on a date change, closes the console writer, which closes System.out for the whole process. Closing or flushing before any writer exists can also throw. The fallback should leave standard out usable, and flush and close should be harmless when there is no writer.

When checkDate fails to open the day's file, the catch block wraps System.out in a PrintWriter and keeps it as writer. innerClose calls writer.close() without any check, and the rollover branch in checkDate calls it after only a null check when the date changes. Closing that wrapper closes System.out itself, so later console output from anywhere in the JVM is silently lost. innerFlush and innerClose also dereference writer without a null check, so calling them before the first checkDate has run probably throws a NullPointerException.

I'll keep a boolean that records whether the current writer wraps the console. It is set in the fallback path and cleared when the old writer is dropped during rollover. In both the rollover and innerClose I flush instead of closing when it is set. Flushing is still needed because the BufferedWriter may hold data. The alternative is to wrap System.out in a stream whose close does nothing, but a flag is simpler and easy to read. Tests should check that System.out still works after close when in fallback mode, that a date rollover from console to file does not close stdout, and that flush and close with no writer do not throw.